The print status Room entity uses its own dedicated type-converter class, while the app already has a shared set of Room converters. The entity should rely on the common converters so conversion logic lives in one place and doesn't drift or get duplicated.

PrintStatusEntity is annotated with @TypeConverters(PrintStatusTypeConverters::class). It has fields such as status of type PrintStatus and an orderStatusRequest that is part of the composite primary key, and the file imports java.util.Date, so those types probably need converters. I want to point the annotation at the shared com.dd.ddmerchant.common.RoomConverters instead. That way the entity uses the same conversions as the rest of the database, and no separate class has to be kept in step. No other code file changes along with this.

Before switching, I still need to check that RoomConverters really covers every non-primitive type this entity stores: PrintStatus, OrderStatusRequest, and Date if a field uses it. The stored format also has to match what PrintStatusTypeConverters writes today. Otherwise existing rows, including the composite key values, would read back differently. A test should insert and read back a PrintStatusEntity with each PrintStatus value and each OrderStatusRequest to pin that round trip.